Our composable bodies materialize layout modifiers through a local ModifierMaterializer helper object. Compose UI already provides a composer-scoped materialize in androidx.compose.ui. We want every layout-emitting site to use the library's version, so we keep no parallel helper that could drift from Compose's own behaviour.

Each layout-node body in ComposeLambdaDispatch follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, then calls ModifierMaterializer.materialize(modifier, composer), then checks that composer.applier is non-null before emitting the node. The helper only forwards to what Compose UI already exposes as an extension on Composer. I'll call composer.materialize(modifier) directly and import androidx.compose.ui.materialize. The argument order flips, so I'll make sure the modifier and composer don't end up swapped anywhere. The ordering stays the same, with materialize still before the applier check.

The same edit has to go into every caller, including SwitchLambda2, which uses the backticked `$composer`, and MapUpdateLambda, which passes Modifiers.EMPTY. Once nothing references ModifierMaterializer, it can probably be deleted, but I need a project-wide search first. A test should confirm that each node still gets the same materialized modifier as before.